Two things go wrong on the intro screen. If the remote config returns an empty API address, the app stalls there: it never asks for permissions and never moves on, when it should keep the saved address and start normally. Separately, tapping "yes" on the update dialog without storage permission never downloads the update. The permission request is handled as if it were the startup request, and storage permission is not even asked for. After the user grants permission, the download should begin.

In the remote config callback, an empty "activity" string makes the code return early. That return also skips askForPermissions() and setupViews(), so the intro screen never gets past that point. Only the call to AppApiHelper.setBaseUrl should depend on the value being non-empty. The SDK check and the permission or view setup should run either way, so that a blank value keeps whatever base URL is already set.

For the update, the else branch that runs when the download cannot go ahead calls requestPermissionsSafely(requiredPermissions, 1). That array has no WRITE_EXTERNAL_STORAGE. Request code 1 is also the startup path: on denial it calls finish(), and on grant it does the startup work, not the download. I'll put WRITE_EXTERNAL_STORAGE first in requiredPermissions and give the update its own request code, 2. The URL must survive the round trip, so I'll keep it in an updateUrl field. In onRequestPermissionsResult, when code 2 comes back with grantResults[0] granted, I call installUpdate(updateUrl). That is probably the same method that holds the branch, so it re-checks and now downloads through DownloadHelper. Because storage is first in the array, grantResults[0] is the storage result. If the user denies on code 2, nothing happens and the activity stays open rather than finishing.

The tests should pin down three things. Clicking "yes" asks first for WRITE_EXTERNAL_STORAGE. Feeding the granted result back with the returned request code queues a DownloadManager request. With an empty remote API address, the saved credentials are still checked at startup.